The photo waypoint screen cannot store a photo locally and get its id back without also linking it to a feature and uploading it. A plain "save and give me the id" step is needed. The view model must also keep building against the reworked preferences and elevation helpers.

PhotoWaypointViewModel can either create a photo waypoint or go through addPhotoToFeature, which saves, links and uploads in one step. A caller that only needs the local row id, for example to hold on to a photo before any feature exists, has no path that stops after the insert. I will add a small suspend method that delegates to savePhotosUseCase.save and returns its Int. I will not copy the DAO call into the view model, because the use case already runs on io and overwrites userId with the logged-in user. That overwrite changes the caller's entity in place, so a userId set earlier does not survive. The use case now asserts the DAO result with !!, so a null insert result throws rather than returning a sentinel.

Elsewhere, preference getters became properties (isNotOfflineMode), and elevation lookup is now called on the ArcGISScene as a receiver. I will update createPhotoWaypoint to match, keeping the toInt truncation of elevation. A test should check that the new method returns the id the use case reports and leaves no feature link or upload behind.